The map fragment's loading indicator styles its "Loading" label by calling `androidx.core.widget.l.q`, a class and method name that is unclear and not part of the public AndroidX API. The label should get its text appearance through the documented AndroidX text-styling helper, so the code is readable and keeps compiling against the library.

In `BaseMapFragment`, the loading view is a container holding a `ProgressBar` and a `TextView`. That `TextView` gets the `Jolo_TextAp_Dyn_Medium_DarkGrey` style through `androidx.core.widget.l.q(tv, ...)`. The name `l.q` is opaque and tells a reader nothing. It also depends on a name the library gives no promise to keep, so a dependency update could break the build. The intent, applying a text appearance in a backward-compatible way, is exactly what `TextViewCompat.setTextAppearance(TextView, int)` does. I keep the fully qualified `androidx.core.widget` prefix the file already uses, which avoids touching the import list.

The arguments and the rest of the method stay the same, so behaviour should not change: same style resource, same label text, same layout params. Other files that use similar unclear `androidx` calls probably need the same treatment, and I should search the project for them. A quick check, or an instrumented test, should confirm that the loading label still renders in the medium dark-grey appearance.